When an interstitial is closed or dismissed, the next ad that loads right away can be lost: the controller forgets it as if it were the old one. Dismissing also releases the ad directly, bypassing the load cycle. A close or dismiss should leave the following ad loaded and ready.

Today onAdState publishes the code through closeButtonState.setPrimaryState first, and only then, for 4 (closed) or 7 (released), clears interstitial and launches ControllerUpdateJob. A close restarts the cycle, and that can load the next ad at once, probably synchronously from whatever reacts to the published state. If that happens, the fresh ad is stored and then overwritten with null by the line that was meant to drop the old one. So I clear interstitial and launch the update before publishing the state.

dismiss has a related problem: it calls current.ad.release() itself, so the load cycle never learns the ad is gone. I want the cycle to own release, so dismiss runs LoadCycleResetJob(loadCycle) and then reports state 7. That job is suspending, which makes dismiss suspend, and every caller needs checking. A test should show that after a close the next ad stays loaded, and that dismiss releases the ad once and still lets a new one load.